The BeiZi interstitial position starts an ad load in both its bidding and waterfall paths, but nothing ever reacts to the result. In bidding, biddingState never leaves 0 after a load, bidPrice and failMsg stay unset, and the bidding helper is never told about a failure. In waterfall, neither the caller's callback nor the request's interstitial callback ever fires, so the chain can stall. Both paths should report success and failure the way the other positions do, with failures also reported as an event, so auctions and waterfalls can move on.

Right now both load methods build the InterstitialAd with an empty InterstitialAdListener and then call loadAd. The SDK's load result goes nowhere. In biddingLoad the only state changes come from the pre-load checks, which set -1. A real load leaves biddingState at 0, so the bidding layer cannot tell that a bid is ready or that it failed. In the waterfall load, the callback or adRequest.getInterstitialCallback() is never invoked, so whoever waits on this position gets no answer. The cause is the empty listener, so the fix belongs in that listener. Changing the bidding or waterfall machinery is not needed.

For biddingLoad, onAdLoaded should read interstitialAd.getECPM() into bidPrice and set biddingState to 1. onAdFailed should store the message in failMsg and set biddingState to -1. It should then tell the bidding helper: notifyTypeOneFail when adSlotConfig.getBiddingType() is 1, and notifyFail otherwise. Finally it reports event "7" through AdReporter.reportEvent, stamped with requestDate. The native feed position gets the same shape, and I am keeping the two consistent. The helper is reached through a null-cast AdBiddingHelper reference. That form is unclear, so it still needs a look to confirm those calls resolve as intended. Reading interstitialAd inside onAdLoaded relies on the field being assigned before loadAd runs, and the assignment does come first. Probably the SDK also calls back asynchronously.

For the waterfall load, onAdLoaded again takes the ECPM into bidPrice. It then calls callback.onSuccess() if a callback was passed, and otherwise the request's interstitial callback onSuccess(). onAdFailed adds the error code to loadResults and calls callback.onFail(), or the request callback's onFail(message). It then reports event "7" stamped with loadDate rather than requestDate. I also have to update the biddingState doc comment so it covers 1 on a successful load and -1 on a failed one.

A test should pin down the following. A bidding success sets biddingState to 1 and bidPrice to the ad's ECPM. A bidding failure sets -1, stores failMsg, picks the type-one or plain notify based on getBiddingType(), and emits one "7" report. In waterfall, success and failure each go to the passed callback when there is one and to the request's interstitial callback otherwise. A failure also records its code in loadResults.